Three problems in the community screens need fixing. First, a notice's detail page can show garbled text when the body contains characters such as "%" or "#". A notice like "药液浓度0.5%，#3号楼先行" should appear exactly as written. Second, on the invitation records list, if loading the next page fails once, pulling up again should load that same page, not skip it or stop. Third, saving the invitation picture should place an image in the phone's gallery and tell the user it was saved.

The notice detail screen currently hands the HTML body to its WebView with loadData; the existing test reads getLastLoadData and only checks that the text contains "消杀". With loadData, the data is probably treated as URL-encoded, so a "%" followed by digits or a "#" can corrupt or cut off the content. I'll switch the screen to loadDataWithBaseURL, which takes the HTML as-is, instead of percent-escaping the body myself, which is fragile. The test should seed notice 1 with a body containing "0.5%" and "#3" and assert that the data the WebView received equals that string exactly, not that it merely contains a word.

For the invitation records list, the shared helper swaps the stored token for an unknown one, pulls up, restores the token, and pulls again. A broken list probably advances its page counter, or marks itself finished, before the response arrives, so a failure loses that page. The fix is to move to the next page only after a successful response, and on failure finish the load-more state so the next pull asks for the same page. Seeding ten more copies of inviter 1's invite should give 11 rows after the failed pull and the retry. The same helper drives similar tests for collections, points and bargain lists, so those adapters probably need the same fix.

For saving the invitation, clicking save_to_gallery should write the rendered picture into the public DCIM directory and show a toast beginning with "已保存到相册：" followed by where it went. Where the current code writes the file still needs a look. The test checks the toast prefix and that DCIM holds exactly one file, which also catches duplicate writes from a single tap.